The trips singleton class in com.velrifen.core.trips is being renamed from TripModel to TripsManager2. FileUploadTask.uploadFile still takes its callback as OperationResult<TripModel>, so it no longer matches its callers and the wrappers it feeds. The signature needs to use the renamed type so the project builds consistently.

Right now uploadFile accepts an optional Array<TripType> and an optional OperationResult<TripModel>. It logs, then launches on backgroundDispatcher within coroutineScope and runs ReloadTripTypesTask synchronously with the list and callback unchanged. The type is being renamed across the codebase. TripService.loadTrips passes an OperationResult<TripsManager2> straight into uploadFile, and DelegatingOperationResult and the reloadTripTypes extension are moving to the new name too. A callback typed on the old name no longer fits, so this file has to follow.

This is only a rename. I am changing the import and the generic parameter of the callback, and nothing else. Null handling, the dispatcher, scope and logging all stay the same. I am not keeping an alias for the old name, because every user is being moved at once. I still need to check that ReloadTripTypesTask accepts an OperationResult<TripsManager2>. A compile across modules, including the Java callers, is the real check. Any existing test should only need its type reference updated.